When the Facebook analytics service initializes the SDK for the first time, it reaches into the application singleton to find the activity already on screen. This breaks or misbehaves when that singleton is not the source of truth, as in tests, so the startup resume event can be missed. It should use the engine's shared current-activity lookup, so the resume event reliably fires on startup.

Today, in the first-instance branch guarded by sFacebookSdkInitialized, FacebookAnalytics calls initializeFacebookSdk and then asks AppClass.getInstance().getCurrentActivity() for the visible activity. If that returns non-null, it calls onActivityResumed so the resume event goes out on startup. Going through the AppClass instance ties this to that particular Application object. If the app runs with a different Application, such as under Robolectric, getInstance() probably fails or gives the wrong answer. I'd rather go through the common App entry point, whose static getCurrentActivity() I'll use here. That is one call change plus an import of hr.zalritro.arthur.common.App. The AppClass import stays, and I should still check whether anything else in the file uses it before deciding whether to drop it.

The null check must stay as it is. No activity may exist yet, and later instances still skip the whole branch. Other callers of AppClass.getInstance().getCurrentActivity() probably need the same treatment. A test should start the app with an activity showing, create the analytics object, and assert that onActivityResumed runs exactly once. A second instance should not fire it again.